In the service fragment, an app is looked up by id in three lists: traffic apps, card-service apps and convenience apps. Each list has its own hand-written loop, and the copies differ slightly in how they guard against a missing list. This makes the code harder to read and easy to let drift. The lookup should live in one place, with the same null and empty-list handling for every list and unchanged results. The same cleanup applies in the my-app activity.

Right now `findAppFromTrafficAppList` and `findAppCardSvcAppList` contain the same body, with the same comment, except for the list they read. Each returns null when its list is null or has size zero or less, and otherwise returns the first entry whose `getId()` equals the id, or null. The convenience lookup in the selection loop is written inline and only checks for null before iterating. For an empty list that still ends in null, so all three behave the same; they are just written three ways. I'll pull the body into one private helper that takes the list and the id. The two named finders become one-line delegations, and the inline loop becomes a helper call behind a plain `personalApp == null` check, because the helper now handles the null list.

I'm keeping the named finders instead of inlining the helper at the call sites. That keeps the call order (traffic, then card service, then convenience) readable and leaves the diff small. The return contract stays the same: the first match wins, and null comes back for a null list, an empty list or no match. A test should cover those three null cases plus duplicate ids, where the earlier entry must be returned. The my-app activity has the same three lookups, so I'll give it the same helper there.